The Keepalive window's code has accumulated small blemishes that make it harder to read than it should be. The checksum reader's name is misspelled, the File menu is built from bare numeric positions whose meaning is unclear, the column-padding value has a name suggesting it is temporary test scaffolding, and the empty table model's constructor assigns the same field twice. The same kinds of clutter exist in the sibling admin tools. I want these cleaned up so the code says what it means, without any change to what users see or how the tool behaves.

Keepalive reads a baseline checksum at startup through getSpawnDaemonCheecksum and reads it again on each check-timer period. It compares the two and rebuilds only when they differ. The method name has a doubled "e", so it reads as a typo every time it turns up. It is private and is called in two places, the constructor and the refresh check, so renaming it to getSpawnDaemonChecksum touches only this class. I am leaving its body alone. It still returns "" for a missing, empty or unreadable file, and it still shows the modal error dialog on each failed read.

The File menu is built with SharedInstance.getMenu(0), (1) and (2). Nothing at the call site tells a reader what those numbers select. I want named constants on SharedInstance for the applications, close and exit items, and Keepalive should use them. That requires SharedInstance to define APPLICATIONS_MENU_ITEM, CLOSE_MENU_ITEM and EXIT_MENU_ITEM with the values 0, 1 and 2, in that order. The sibling apps, Kcm, Samview and Config, repeat the same three calls, so they get the same substitution. Keepalive and those apps then all pull the same three items from one place. I could add a helper that fills a whole File menu, but constants are the smaller change and leave each app building its own menu as it does now.

In the table-sizing code, testDefault holds the padding: 10 for the value column and half of that for the name column. The comment already calls this padding, so renaming it to columnPadding lines the name up with the comment without changing any width. A maximum value size of 120 still yields 130. EmptyTableModel's constructor assigns this.keepalive twice, and one assignment is dropped. The other tools have similar noise. Kcm's BadValueException sets owner twice. Its parsenums returns an empty array through a pointless temporary, and an indices.length local is never used. Its setLocation and setSize calls go through redundant Component casts. Samview has unnecessary String casts and a new String wrapper in toString, and it calls SamDate with magic numbers where Types.DATE and DateFormat.SHORT say what is meant. I need to confirm that those constants really equal 91 and 3. KeepaliveTreeCellRenderer has an unused toString result.

Behaviour should not change anywhere, so testing is mostly about regressions. The File menu should contain the same three items in the same order as before. The checksum baseline and rebuild-on-change logic should still trigger exactly when the file's first line differs. The column minimum and preferred widths should still be the widest entry plus 10 for values and plus 5 for names. A compile of all touched apps catches any missed call site of the renamed method.